The payment history screens carry the repository's own school-info type inside each history entry. Changes to that data type ripple straight into the screens and into how entries are parcelled. History entries should instead hold a screen-side school pass (entered or exited) that survives parcelling.

Today HistoryModel keeps its school pass as the repository's SchoolInfo, and the parcel constructor rebuilds it through SchoolInfo.CREATOR. The list adapter then switches on that object's action using SchoolAction values. The mapper now translates SchoolAction.IN and OUT into a separate SchoolAccessType of ENTER and EXIT. So the screens should hold their own SchoolInfoModel rather than the data type itself. Changing the field type and reading it back through SchoolInfoModel.CREATOR keeps HistoryModel's school pass free of repository classes. Patching the adapter to the repository's values would only keep that coupling in place.

The write side of HistoryModel still needs a look. It must write the same presence int before delegating to SchoolInfoModel.writeToParcel, or reads will shift. SchoolInfoModel stores a null access as a null string and reads it back as null. It reads parentsPhone with createStringArrayList, so a null list should come back null. A test should round-trip a HistoryModel through a Parcel with school info present, with a null access and null phones, and with school info absent. A second test should check that the mapper sends IN to ENTER, OUT to EXIT and null to null.